The callback classes across the app extend a local LambdaBase and implement a local EventConsumer, and they return a local Unit. These types are spread over several package names. The classes should use the standard Kotlin runtime types instead, so they interoperate with Kotlin code that expects real function values.

LayoutInflaterDelegate is a one-argument callback keyed by type. Every type except 1 returns a LayoutInflater for the parent view. Type 1 null-checks an adapter delegate builder and returns Unit. Right now it extends LambdaBase, implements EventConsumer and imports Unit from units. Sibling classes pull equivalents from functions, callbacks, zd, nd, core and runtime, so the same concept exists in many copies. Kotlin callers passing or receiving these as Function1 cannot use them directly, and a non-kotlin Unit never equals Unit.INSTANCE.

I am switching the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1 and the import to kotlin.Unit. I am not adding adapters around the local types, because the shapes already match. The invoke body's use of Unit probably still needs checking, since ViewInflaterDelegate needs its return changed to Unit.INSTANCE. Lambda's constructor takes an arity, so the super call should pass 1. A test should confirm that type 1 returns Unit.INSTANCE and that the instances are Function1.